The portrait item renderer imports Compose's LazyItemScope under an unclear alias, e_2, and uses that alias in its public invoke signature. Callers and readers cannot tell what the parameter is without chasing the import. The type should appear under its real name.

At present PortraitItemRenderer imports androidx.compose.foundation.lazy.LazyItemScope aliased as e_2. The composable operator invoke takes scope: e_2 along with a position, looks up items[position], and wires a click that reports the item at that position. A null onItemClick leaves clicks doing nothing. The alias changes nothing about behavior. It only hides the fact that scope is the LazyItemScope that lazy list item lambdas receive, which makes the signature hard to read and hard to call from IDE hints.

I will drop the alias, import LazyItemScope directly, and type the parameter with it. Because an alias is purely a compile-time name, every caller that already passes the scope from a LazyColumn or LazyRow item block keeps compiling unchanged. Other files in this package probably use the same style of alias and are getting the same cleanup, but each one still needs a look. No new test is needed. An existing rendering or click test should still pass, showing that invoke behaves the same.